The mass-delete analytics events extend the sync library's event base class through single-letter names (c, cb, e, a). This makes it hard to read which call records a field and which call sends the event. Readable names are wanted so these classes can be maintained without guesswork.

Today MassDeleteTapShareEvent extends c and imports cb and e. It calls a("source", ...) to record a field, and it overrides a(cb) and a(cb, e) to stamp "mass_delete.tap_share" before delegating to super. The same name a does three jobs: putting a key, submitting with an account, and submitting with an account and a provider. A reader has to guess which is which from the arity. The fix is to use the descriptive names the library types and methods carry: LedgerEvent, DbxAccount, LedgerProvider, put, submit and submitTo. Adding local helper wrappers would only hide the confusion.

Behaviour should not move. The event string stays identical in both overrides. withSource still calls source.toString(), so a null source still throws NullPointerException. This is a mechanical rename across the whole package, and the sibling event classes get the same treatment. Callers that invoke a(...) on these events probably need a look too. A test should assert that both submit paths record "event" as "mass_delete.tap_share" and that "source" holds the EntryPoint name.